The general-purpose holder class in com.google.common.util.concurrent is still named A_2, and its payload field is called b. Many call sites cast to it. They use it as a Radar geocode callback, as a Realm mediator or config, or as a wrapper around a view model or UI state. The name says nothing about what the class is. Reading any of these sites means looking the class up first. I want it renamed to a descriptive name everywhere it is used, with the payload field and the geocode callback method renamed to match. Behaviour must not change.

In this file, l6_2 uses the holder in three ways. It constructs one with a single argument, 18, in one branch of its factory switch. It casts b to it when posting a MainThreadTask on Sdk.handler for kind 9. It also treats (b as A_2).b as a LinkedHashSet of realm values. The string and binary builders add each new value to that set, and m() walks the set to call realm_value_t_cleanup. Nothing in that logic is wrong. The problem is that A_2 and its field b give no hint that this is a kind-tagged value holder. The constructors confirm the kind tag: the AnalyticsComponentProvider call passes 2 and a factory, and the autocomplete job passes 8 and a GeocodeResultHandler.

I am doing a plain rename and not wrapping the class or adding typed accessors. A wrapper would leave the old name alive and mean two types to cast between. The kind-switch design is already relied on by every caller, so reworking it is beyond what this calls for. The class becomes KindedValue and the field becomes value. The geocode entry point z becomes deliverGeocode, because the Radar autocomplete lambda calls it by name. Since the field is read directly, every .b access on this type must change in the same step. That includes the set accesses here and the SelectionViewModel and UIState reads. Any reflective or string-based lookups of the old names probably need a look too.

There is one hazard. Other classes in the project, such as l6_2 itself, also have a field named b. Only accesses on a KindedValue receiver should be rewritten. A test should check that a value created through the string or binary builder is added to the holder's set and that m() cleans it up. It should also check that the Radar callback still receives status and addresses through the renamed method.